Several activities, including ResetPasswordActivity, SignUpActivity and SplashActivity, point at layouts, strings and colors through raw integer IDs such as 2131492896 rather than R constants. Those numbers are fixed only for one build, so any resource change can make them point at the wrong thing or at nothing. Every resource reference should go through the generated R class so it follows the resources automatically.

Right now ResetPasswordActivity passes literal integers to @EActivity, @StringRes and @ColorRes: 2131492896 for its layout, a run of 21318210xx values for the SMS and password error strings, and 2131099739 for the primary color. The aapt-generated R class assigns these values, and they can change whenever a resource is added or removed. So a hard-coded number can quietly resolve to a different string or layout, or fail at runtime, and the reader cannot tell what is meant. The class already uses R.id for its @ViewById fields, so using R.layout, R.string and R.color in the same way is consistent. I am pairing each number with the name of the field it fills: 2131821030 goes with err_please_input_mobile, 2131099739 goes with colorPrimary, and so on. I still need to check each pairing against the current resources, because a wrong mapping would swap messages.

The generated ResetPasswordActivity_ has the same literals in its getString, getColor and setContentView calls. It has to use the same R constants, or the two classes fall out of sync. SignUpActivity, its generated subclass and the dialog inflate call need the same treatment. SplashActivity also needs an import of the project's R class. A useful test is to launch each activity and trigger each validation message, then confirm that the expected text and layout appear.